Registration starts the local HTTPS server that vCenter downloads the plug-in from, then carries on at once. If that server cannot listen, for example because the port is already taken, the failure is lost. Registration goes ahead and vCenter is pointed at a server that serves nothing. Registration should wait until the server really accepts connections, and it should fail with the server's own reason if the server cannot start.

Today startTomcat wraps StartLocalServer in a FutureTask, starts it on a new thread and returns. Anything StartLocalServer throws stays inside the future, and nobody reads it. StartLocalServer is also gaining a check on its connector's state, so it will throw "The local server could not start on port …" instead of running on with a dead connector. I can't simply call get(), because call() blocks in await() for as long as it serves. So I poll every 100 ms while checkPortAvailable(port) still reports the port as free and the task isn't done. Once the loop ends, if the task has finished, I call get() and turn an ExecutionException back into an Exception that carries the cause's message. That way the UI's error shows the server's own text.

The test holds port 8181 bound but not listening. The port probably still looks free to checkPortAvailable, so the loop has to end on isDone(). The test should check that the exact message comes out and that no plug-in was registered, and then that a normal run still succeeds. RegisterLinux needs the same loop. While I'm here, readLocalIp never closes the socket it opens, so it should close it once it has read the address.